Restoring a company over an existing one with the same name leaves some of the data that was added after the backup in place. Examples are retail purchase vouchers, items and their tax handling, tax masters, stock groups and units. After the overwrite is confirmed, the company should match its backup exactly, with nothing left over from after it was taken.

In the restore path of Utility, the background task clears the old company's rows before loading the backup. It does this through a string of DBHandler delete calls, one per table. The last of these calls, deleteAllRetailSalesItemTOMPAVouchersByName, appears twice, so it was probably meant to cover a different table. Apart from retail sales vouchers and their items, the tables the delete calls cover are probably only purchase-side. Retail purchase vouchers and their items, credit and debit notes, item master activity and tax handling, tax_master, stock_groups and unit_master are not cleared. Anything added to those tables since the backup survives the overwrite. I would rather not write another eleven near-identical methods, so I will replace the duplicate with one call to a deleteCompanyRows helper. It takes the company name and a list of table names, which keeps the cleanup list easy to extend. I still need to check that each of those tables keys rows by company name in the same way.

For the test, restoreACompanyFromTheListOfFolders should add retail vouchers and stock an item "Rice" before restoring again. After the overwrite it should assert that the company count stays at 1 and that the account masters still number 2. It should also check that each of the affected tables holds no rows for "Restore Co", and the assertion message should name the table so a failure points to it.